In the schedule path list, rows rendered by SlotViewHolder2 show leftover state from whatever item the recycled view showed before. Some rows get a stale background image behind the themed colour, a leftover progress image, a user marker that should not be there, or a section icon or type label that stays hidden when it should show. Scrolling back and forth also seems to pile up bouncing animations on the element icon. Every row should look exactly like its own data says, no matter which item its view showed last. Otherwise the schedule looks wrong and the path is confusing to read.

SlotViewHolder2 is a RecyclerView holder, so the same itemView is bound again and again for different SchedulePath entries. Binding mostly sets state on one branch of a condition and leaves the other branch alone. When material_background_image is empty, bgSlot gets a GradientDrawable background but keeps any image an earlier bind loaded, which probably still draws over the colour. imgProgress gets a progressDrawable only on one branch. imgUser is set up, with the user point image and a rotation, only when its condition holds, and nothing hides it otherwise. imgSection and tvType are hidden on some paths but never shown again on others. These are the classic recycling leaks.

My fix is to make each branch set the views it touches explicitly. I clear bgSlot's drawable before I set the gradient background. I add else branches that null imgProgress and set imgUser to GONE. I set imgSection and tvType back to VISIBLE on the paths that use them. I could instead reset everything at the top of bind, or in onViewRecycled. But a pairwise fix keeps each reset next to the logic that owns that view, and it stays small. A full reset block would repeat state the branches already set.

The animation is a different problem. Each bind creates a new infinite ObjectAnimator on imgElement's TRANSLATION_Y and never keeps a reference to it. Old animators keep running on the same view and fight over translationY. I keep the animator in a field, elementAnimator, and cancel it before I create a new one. I only start it in the icon_element path, so a row that later binds without an element may still have the previous animator running until the next cancel. That needs a look, along with whether an onViewRecycled hook exists where I could also cancel it. I also need to check imgUser: I hide it in the new branch, but the branch that shows it probably needs to set it VISIBLE too. Otherwise an item with a user marker that comes after one without it stays hidden. That path needs checking.

A test should bind one holder to several contrasting items in a row. First an item with a progress image, a user marker and an element, then one with none of these, then one with a section icon. After each bind it should check visibility and drawables. It should also check that only one animator runs on imgElement after several binds.